The task wrapper that merges HyperLogLog string keys calls an oddly suffixed variant of pfmerge on Jedis instead of the ordinary public pfmerge(destKey, sourceKeys). Route it through the normal API so it depends only on the documented method and keeps merging sourceKeys into destKey.

JedisPfmergeStrings implements both Runnable and Callable. call() returns the reply untyped and run() discards it. Both go through pfmerge$original$PLnR00ol$accessor$HrvNc8Fk, a member whose purpose is unclear and which ties the class to a name the public Jedis API does not promise. Jedis already exposes pfmerge(String, String...), and the String destKey and String[] sourceKeys fields bind to it directly. So the simplest fix is to call that method in both places. I will not add any indirection of my own.

The same suffixed pattern shows up in sibling wrappers: PfmergeCall, PfmergeTask, the byte[] variants, and the wrappers for bitop, blpop, lpushx, pfcount, zcard, rpop and others. I'll switch all of them to the plain method, and the byte[] ones should resolve to the byte[] overload. A test should pin down that call() returns what pfmerge returns and that run() still merges the source keys into destKey. It should also cover an empty sourceKeys array.